Photos and videos submitted for practical job steps are stored under server URLs with no consistent naming. The step's recorded url should point into the upload area, with a photo prefixed "VideoImg-" and a video prefixed "VideoRes-" and ending in ".mp4". That way the two kinds of media are easy to tell apart and find on the server.

Right now the only url check in the test for a picked video is that step 4's url ends with ".mp4". The photo case in step 3 checks isUpload and waitUpType but never looks at the url. So nothing pins down where uploaded media lands or how it is named. I want the upload path to build names under "/upload/", with "VideoImg-" for images and "VideoRes-" for videos. The code that builds the upload name and stores the resulting url on the step is elsewhere and needs changing there. I'll have to look at how it picks the prefix, probably from waitUpType, since 0 means photo and 1 means video here.

On the test side, step 3 should assert that the url contains "/upload/VideoImg-". Step 4 should match ".*/upload/VideoRes-.*\.mp4", so both the prefix and the extension stay checked. A regex is used instead of separate contains and endsWith checks because it also fixes the order. I'm leaving the exact middle part of the name unconstrained, since it is probably a timestamp or random id.